In the audio player screen, shuffle does nothing. Tapping the shuffle indicator shows no message and does not change the mode. The "shuffle on" and "shuffle off" menu entries are ignored. The screen also always reports shuffle as off. Repeat already works: it cycles, shows a short toast and remembers the choice. Shuffle should behave the same way. A tap should flip between sequential and shuffled playback and show the matching on or off message. The menu entries should switch the mode whenever a playlist is loaded. The chosen mode should be kept between visits, and the other audio screens should act the same.

Right now the shuffle indicator branch in the click handler builds a local `Playlist.ShuffleMode` and calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off`. It then throws both away, so nothing reaches the service, the playlist or the user. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same: they build a mode and set `handled = false`. `getShuffleMode` starts from `SEQUENTIAL` and only consults the playlist and service inside an `if (shuffleMode == null)` block. That block can never run, so the method always answers `SEQUENTIAL`. As a result, the indicator check always takes the "turn shuffle on" path, and even that path has no effect.

The repeat mode is the model to copy. It reads `REPEAT_MODE` from the `com.evretec.ringtones.SoundBoardActivity` preferences and falls back to `OFF`. Its indicator shows a toast on each step. I want a single private setter for shuffle that:
- pushes the mode to `audioService` when it is bound,
- writes it into `playlist.shuffleMode` when a playlist exists,
- stores the mode's `name()` under `SHUFFLE_MODE` in the same preferences file,
- shows a toast only when it is given a non-empty message, reusing the existing `toast` field.

A matching loader reads `SHUFFLE_MODE` with a default of `SEQUENTIAL.name()` and returns null only when no preferences object comes back. `getShuffleMode` then starts from the loader's result. The playlist, the service and the hard `SEQUENTIAL` fallback now apply only in that null case.

I could set `playlist.shuffleMode` directly and skip persistence. But `getShuffleMode` would then need its own rewrite to read the playlist, and the choice would be lost every time the screen is recreated. Storing the mode the same way repeat does means one source of truth. It also means the other audio activities that use the same preferences file see the same shuffle state. Those activities need the same setter, loader and wiring, or they will disagree with this screen.

For the menu, I only act when `playlist != null`. In that case I call the setter with a null message, because the menu already makes the choice visible, and report the item as handled. With no playlist, `handled` stays false, as it is today. On the indicator, the "turn on" path calls the setter with the on message and returns. The fall-through path calls it with the off message.

There are some edge cases. `valueOf` throws `IllegalArgumentException` if the stored string is not a `ShuffleMode` constant. The repeat loader carries the same risk, and I am keeping the two symmetric rather than hardening only one. `editor.commit()` writes synchronously, which matches how repeat is probably saved; I still need to check that. If `audioService` is not bound yet, the stored preference and the playlist field still carry the mode. Whatever applies shuffle when the service binds probably needs a look to confirm it reads `getShuffleMode`.

A test should pin down several things:
- With no stored value, `getShuffleMode` returns `SEQUENTIAL`.
- A tap on `indicator_shuffle` stores `SHUFFLE`, sets `playlist.shuffleMode` and shows the "shuffle is on" text.
- A second tap goes back to `SEQUENTIAL` with the off text.
- The menu items return handled and change the stored mode only when a playlist is present, and show no toast.
- A value stored by one audio screen is read back by another.